Unit tests in the cart module cannot reach OldCartFragment's state rendering, event handling or effect handling, nor its item action handlers such as move to favourites, delete, edit, edit print lab, composition and taxes. These are all private, so tests can only exercise them indirectly through the view model flows and the UI. We want tests in the same module to call these fragment entry points directly, so that cart screen behaviour can be covered without driving the whole UI. Production behaviour must stay exactly the same, and nothing should become visible outside the module.

Today OldCartFragment collects the view model's state, events and effects into renderState, launchEvent and captureEffects. It hands item callbacks to onMoveToFavClick, onDeleteItemClick, onEditItemClick, onEditPrintLabClick, onCompositionClick and onTaxesClick. All of them are private. Their bodies mostly delegate: they call viewModel.updateWishlist, viewModel.deleteItem or viewModel.getSamePrintLabProducts, launch the edit activity, or navigate to the product info screen. A test that wants to check, for example, that a delete click reaches the view model with isFromCart = true, or that a given State toggles the skeleton, has no direct way in.

The simplest fix is to widen these functions from private to internal. They stay hidden from other modules but become callable from the module's tests. The alternatives fit this code less well. I could extract the handlers into a separate presenter class, but that is a larger refactor of a fragment marked "old". I could invoke the handlers through the adapter callbacks, but that still forces a test to build the RecyclerView path. Reflection would be brittle. Compared with public, internal keeps the surface small, and it matches what is being done to the cart view models. There, constructor dependencies like getCacheOrderModelUseCase and addToCartUseCase, and the state flows, become internal for the same testing reason.

Nothing else in the fragment has to change. The bodies stay identical, and collectEvent(viewModel.effect, ::captureEffects) still works with an internal function reference. One handler, the help click that calls HelpActivity.start, stays private for now. That is fine if no test needs it. onTaxesClick reads viewModel.state.value.orderModel and does nothing when it is null, and it only opens the terms link for Spain with taxes included. Those branches are worth covering. onEditItemClick and onCompositionClick need a real context and NavController, so their tests probably need a fragment scenario with a test navigation controller rather than plain unit tests.

Tests should pin down a few things. renderState should drive skeleton visibility from isSkeletonLoading. launchEvent with ProceedToCheckout should pass isUserLoggedIn and isNewCheckoutClicked through to processOrder. captureEffects should map ShowLoading and ScrollToItem to the right UI calls. Each item handler that calls the view model should forward its OrderItemModel to the matching view model method. onTaxesClick should do nothing outside the Spain-with-taxes case.